Choosing the transfer tab on the Make Replacement form does not start the transfer request. The form's replacement kinds are now swap and transfer, so the observer's branch for the second kind no longer matches. Picking transfer should show progress and run the transfer request, just as swap does.

In CourseTransferObserver, the observer switches on AssignmentFormFragment.ReplacementKind. SWAP shows progress and launches SwapAssignmentCoroutine in the view model's scope. The second branch is keyed on SWITCH and launches SwitchAssignmentCoroutine. Everything else falls to the else branch, which hides progress. The enum now declares only SWAP and TRANSFER, so the SWITCH branch has nothing to match. That probably stops the file from compiling, and at best the transfer tab would fall into the else path with no request sent. The fix is to key that branch on TRANSFER and keep the same body, still launching SwitchAssignmentCoroutine. The coroutine's name still says "switch", and the enum comment calls the second ordinal "the switch", so I keep that coroutine rather than renaming it here.

Other places that still use SWITCH, or the old top-level imports of ReplacementKind, still need a look. A test should check that setting replacementKindInput to TRANSFER shows progress and launches the transfer coroutine, and that SWAP still launches the swap coroutine.